The file of logging and coroutine helpers does not compile. The plain overloads of `exceptionHandler`, `loge` and `logi`, which take the receiver as an argument, clash on the JVM with their extension forms. Both call styles should keep working from Kotlin.

A top-level extension such as `Any.exceptionHandler()` compiles to a static method that takes the receiver as its first parameter. The overload `exceptionHandler(receiver: Any)` compiles to the same name and the same `(Object)` signature in the same file class, so the compiler reports a platform declaration clash. `loge(receiver, e)` against `Any.loge(e: Exception)` and `logi(receiver, msg)` against `Any.logi(msg)` clash the same way. `Any.loge(msg: String)` has no plain counterpart here, so it is not affected.

I can drop or rename the plain overloads, but that breaks every Kotlin caller that passes the receiver as an argument. I could put `@JvmName` on the extensions instead, but that would change the names Java code already uses for them. So I give only the plain overloads distinct JVM names: `exceptionHandlerOf`, `logeOf` and `logiOf`. Kotlin source stays the same. Any Java callers of the plain forms probably need updating to the new names, and that still needs a look. The main check is that the module compiles and that Kotlin calls in both styles still resolve.